WelreZaSection, which wraps each weight input row in its own section in data-list order, is still built on the in-house BaseAdapter and takes the old WeightInputItem.WeightUserInput type. The row types now come from the Groupie-based WeightInputItem, so the section should fit them again.

Right now WelreZaSection extends adapter.BaseAdapter and takes a WeightInputItem.WeightUserInput for userData. Its constructor null-checks the list, the user data and, probably, the listener before building one section per ItemData, keeping the list order. The weight input rows are moving to Groupie, and WeightInputItem now exposes its user data as UserData. So the superclass and the parameter type no longer fit the items the section holds. I am making the class extend com.xwray.groupie.GroupAdapter and changing the parameter to WeightInputItem.UserData. I am not keeping a shim over BaseAdapter, because that would keep two adapter models side by side.

The rest of the constructor body still needs a look. Any BaseAdapter calls it makes have to become GroupAdapter calls, such as adding one Section per row. Callers that pass WeightUserInput, or that treat the result as a BaseAdapter, need updating too. A test should check that the number and order of sections match dataList, that userData and the listener reach each item, and that a null argument still fails the Intrinsics checks.